On the top-ranking products screen, opening or refreshing the list while no access token is stored crashes the app instead of quietly skipping the fetch. The results observer is also tied to the host activity rather than the fragment's view, so it can outlive the fragment. Both should be fixed.

Right now the fetch reads the token from AppPreferences.getAccessToken, which can return null, and a force-unwrap further down then throws a NullPointerException. The comment notes that the call from LoadingObserver has no catch around it, so that exception crashes the app. I prefer ending the fetch early over wrapping it in a try/catch, because with no token there is nothing useful to send. Returning at the read, before any params are built, also makes the token non-null for the rest of the function, so the later force-unwrap can no longer throw. One edge case remains: with no token the user sees no request and no error, which I accept for now.

The observer is registered with activity cast to BuyerBaseActivity. That keeps it alive for as long as the activity lives, not the fragment's view. When the view is recreated, observers can pile up and ProductPageHandler can receive results for a view that no longer exists. The cast would also fail under any other host. I will use viewLifecycleOwner instead. Tests should check that a missing token neither crashes nor sends a request, and that results stop arriving after the view is destroyed.